The converter classes and the key-value DAO base class are getting clearer, consistent method names. Converters for app variable content, user preferences, dates and station enums now use "to string / from string" style names, and the base DAO's batch insert that returns row ids is being renamed too. The app variable DAO still calls the old converter methods and overrides the old base methods, so it no longer compiles. It needs to match the new API with no change in behaviour: the same stored strings, the same returned ids, and the same failure when a stored row can't be converted.

Right now AppVariableRoomDao turns an AppVariable's content into a string with contentConverter.fromAppVariableContent in three separate bind methods. It reads the content back with contentConverter.toAppVariableContent in two cursor-reading paths. Each bind writes the key to column 1, and writes the content string to column 2, or binds null there if the converter gave null. The vararg batch insert is called insertReturningIds and returns a List<Long>. The single-item suspending insert, which takes a Continuation and runs through CoroutinesRoom.execute, is marked @Override.

The cause is the converter and base-class renames. Across the project, converter methods are moving to names that say which way they convert. The sibling DAOs get the same treatment, for example fuellingPreferenceToString, toTimestamp and vendorTypeToString. For this content converter the pair becomes toJsonString for writing and fromJsonString for reading. So I swap those calls in the three binds and the two read paths. On the base side, the id-returning batch insert is now simply insert(AppVariable...). The suspending single insert is probably no longer declared on KeyValueDao, so keeping @Override on it would fail to compile. I drop the annotation and keep the method as an ordinary public overload. I'll confirm against KeyValueDao that this is the intended shape and that nothing needs the suspending variant through the base type.

I could have kept the old converter names as deprecated aliases, or added a forwarding insertReturningIds. Neither is worth it, because every DAO that uses these names is being updated at once, and aliases would just keep the inconsistency alive. Callers of insertReturningIds elsewhere still need a look, since they must now call insert with varargs. Overload resolution between insert(AppVariable...) and insert(AppVariable, Continuation) should be unambiguous from Kotlin and Java, but I'll check the call sites.

Behaviour should be exactly the same. The null-content bind still writes SQL NULL. On read, a row whose content converts to null still throws IllegalStateException, both for the single-item query and for the whole list. A test should check several things: an AppVariable round-trips its key and content through insert and the observe queries; the vararg insert returns one id per item; and a stored row with unconvertible content still fails the emission rather than producing a partial object.